The shared threading helper is named MainThread2, which says nothing about its job. It posts work to the main thread and also runs work in the background, and the "2" only adds confusion. Give it a descriptive name and update every caller so the code reads clearly.

MainThread2 is an object whose post hands a Runnable to ThreadHandlers.postToMainDelayed with a zero delay. It also has execute, which the ExecutorProvider pool uses to run work on the background thread, and callers use postToMain and runOnMain on it as well. The name suggests a second main-thread helper, which is misleading when the same object also dispatches background work. So I am renaming the object to ThreadRunner rather than adding another alias. The file already has a pile of wrappers (MainThread, ThreadUtils, UiDispatcher, ActionRunner, Scheduler) that just forward to it, and one more would make that worse.

This is a pure rename and behaviour must not change. FCMService.onNewToken still posts TokenRefreshTask, and its comment has to mention the new name. Every import of unnamed.MainThread2 and every call site also needs updating: DefaultActivity, AppDialogs, InterstitialAdManager, AdManager, the forwarding objects, and probably other files. A compile across the whole project is the real check that no reference is left. Existing tests should still show that post lands on the main thread and execute on the background pool.